The paged list handlers in these activities name each response's batch of items with throwaway names like `tmp` or `tmm_list`, and the names differ from screen to screen. The code should say plainly that this is the fetched page. That makes the shared paging logic easier to read and compare. Behaviour must stay exactly the same.

In FriendAttentionActivity's success branch (state 1000), the "data" list is held in a local called `tmp`. On refresh it removes the footer and clears `fansList`. If the list is non-null and non-empty, it turns the last element back into text, parses it as Fans to read `time` for the next request, and appends everything to `fansList`. The name `tmp` hides the fact that this is the page just received. FriendFansActivity follows the same pattern, so I'm naming the local `page` in both. The sibling screens get matching clarity renames, such as `page` in FavoriteActivity and `findView` in place of `findData`.

This is a pure rename, so the null/size check, the cursor taken from the last element, and the clear-before-add on refresh must all stay as they are. There is no new logic to test. The check is that the code compiles and that refresh and load-more still build the list and cursor the same way as before.